In the brochure list, a card view holder that once showed a highlighted mall keeps the mall's look when it is recycled for an ordinary card. The same happens for a mall card when mall highlighting is off. The stale background and white title and validity text stay, so ordinary brochures look like malls after scrolling. A non-highlighted card should always look as the card layout does when freshly inflated, however the holder was used before.

Today the binder's mall branch sets a background and turns the title and, when present, the validity text white. There is no matching branch for the other case. A holder that reaches bind for an ordinary card, or for a mall while highlightMalls is false, keeps whatever the last highlighted bind left on it. The cause is plain view recycling: state set in one branch is never undone in the other.

I mean to add an else branch that clears the item view's background with setBackgroundResource(0) and puts the text colours back. The layouts set no text colour on these views, so there is no colour resource I can point to. Choosing black or some colour resource would drift from the theme. Instead I resolve android.R.attr.textAppearanceSmall from the view's theme and read its textColor as a ColorStateList, on the assumption that a plain TextView's default appearance is the theme's small text. That assumption is worth checking against the card layouts. Using the ColorStateList rather than a single int keeps pressed and disabled states. The validity view may be null, so it needs the same guard the mall branch has.

The test should bind a holder as a highlighted mall, then rebind it with an ordinary card with highlighting on, and again with a mall card with highlighting off. Each time the background should be null. The title and validity colours should equal those of a freshly made holder, which stands in for the layout's own look.